App downloads started from ads save into a directory given as the hard-coded path "/download/", not the platform's standard downloads folder. The promotions dialog now starts app downloads through the same manager. Those APKs, along with the list's app ads, should land in the device's standard public Downloads directory.

Right now AdDownloadManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". That argument is meant to be a public directory type. The slash-wrapped, lowercase path is not the standard name. Depending on the device, it probably ends up as a separate "download" folder or gets rejected, instead of sharing the normal Downloads location. This matters more now that XAdvDialog passes the page's downloadAction through AdDownloadManager.downloadApk with the title plus ".apk" as the file name.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'm not building a path from getExternalStorageDirectory myself, because the platform constant is the value the request API expects. The rest of the request (title, description, visibility in the Downloads UI, notification setting) stays as it is. The promotions test should check that the dialog's download starts without error and shows the begin_download toast, which tells me the request was accepted.